The folder-rename dialog in the my-docs adapter calls toString() on text that is already a String. The same redundant conversions and casts appear in other rename, tag and package-name checks. The code should read cleanly without changing how renaming behaves.

In the rename dialog's handler, `s` is already a String, yet the blank check and the target `File` both go through `s.toString()`. On a String that call returns the same object, so it does nothing except suggest that `s` might be some other kind of text. I want to use `s` directly in both places and leave the logic alone. The null check still runs first, and whitespace-only input is still rejected through `trim()`. The untrimmed value still becomes the new name under `CM_CAM_SCAN_Constant.rootFile`, so " a" keeps its leading space. An existing target or a failed `renameTo` still shows "Folder Not Renamed".

The same pattern appears in the list adapter, both image-file adapters, the Home tag dialog and the Exit package check. Those get the same treatment, along with a needless `(View)` cast and an `(int)` cast on an int expression. A test should confirm that renaming with a padded name, a blank name and an already-taken name gives the same results as before.